The change-course record list fetches pages through an observer typed as a wildcard response. That loses the element type of the returned records, so the list items cannot be used as change-course record data without unchecked handling. The observer should be typed to the actual response shape so the compiler checks the records.

Today ChangeCourseRecordViewModel subscribes with a BaseObserver<BaseResponseData<*>>. Its onSuccess and onNullData receive a star-projected response, so the data is effectively untyped. Building ListDataUiState<ResponseChangeCourseRecordData> from it means casting or losing type safety. BaseResponseData is a generic shell with code, message and data, so the data here is a List<ResponseChangeCourseRecordData>. I'll parameterise the observer and both overrides with BaseResponseData<List<ResponseChangeCourseRecordData>>. IncompleteViewModel makes the same move with its own data type, so the two stay consistent. Wrapping the data in a page object with hasNext is an option, but this endpoint's payload is a plain list.

Behaviour stays the same. pageNum++ still runs before the null check, and onNullData still reports success with an empty list, with isRefreshEmpty following isRefresh. The API store's return type for this call probably needs to match the new parameter, which I still need to check. A test should check that a page of records reaches listData typed and intact, and that a null body gives an empty successful state.